The kindergarten calendar adapter has readability problems that make it harder to maintain than it should be. Numeric strings are parsed with boxing calls and then unboxed again. A view's background is cleared with a bare zero that hides its meaning. The logic that trims the month grid from six rows to five uses names like `day33d` and `dd`, which say nothing about what they hold. I want this class cleaned up to match the tidy-ups going into the other adapters, with the calendar's behaviour left exactly as it is: the same dates, the same backgrounds and the same row trimming.

Right now GartenCalendarAdapter builds dates from strings in two places. In getView it passes `Integer.valueOf(...)` into `DateUtils.getDate`, and in `setSecledTime` it uses `Integer.valueOf(...).intValue()`. Both create an Integer and then unbox it. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input, so swapping it in keeps the failure behaviour and just drops the detour. The other adapters are getting the same treatment with `Long.parseLong` and `Float.parseFloat`, so this keeps the codebase consistent.

`holder.llchoosebg.setBackgroundColor(0)` is correct but unreadable. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value with a name that says what it does. That needs the `android.graphics.Color` import. I'm using the constant rather than something like `setBackground(null)`, because that would change what the view holds and could interact with the background set later for the chosen day.

The row-trimming block reads the day number at index 35 of `dayNumber`, which is the first cell of the sixth row. If that day is below 15, the sixth row only holds next-month days, and the array is copied down to 35 entries. If parsing fails, the value defaults to 16, which skips the trim. `day33d` and `dd` hide all of that, so I'm renaming them to `sixthRowFirstDay` and `fiveRowDays`. The defaults, the `< 15` comparison, the array length of 35 and the catch path all stay exactly as they are. I'm deliberately not restructuring the copy loop into `Arrays.copyOf`, because the goal here is naming, not changing how the block works.

There is nothing else in the file to touch, since these are local variables and no callers see them. A test, if one is written, should pin down a few things. First, `setSecledTime` should produce the same `clickTime` for a given year, month and day. Second, a month whose sixth row begins with a next-month day below 15 should still yield 35 cells, while others keep the full array. Third, an unparsable entry should still fall back to leaving the grid untrimmed.